Opening a course's single PDF from the course screen launches PdfWebActivity with only a title and URL. The viewer needs to know what kind of PDF it is and under what id, so it can record the download properly. Today that information is missing for these PDFs.

Right now CoursePdfCallback builds the PdfWebActivity intent in two branches. One prefixes a relative pdfLink with the app host, and the other passes the link through as is. Both set only "title" and "url". PdfWebActivity records a download under a "pdftype" and an "id". These intents carry neither, so the record for a course PDF probably ends up without a category or fails. ResponseHandler starts the same activity the same way and needs the identical fix.

A lone course PDF has no list id of its own, so I keep it with the free PDFs: "pdftype" is "freepdf" and "id" is empty. I set the extras in both branches, because both start the viewer. I add a comment once to explain the choice. A test should open a course PDF and check that the started intent carries "pdftype" set to "freepdf" and an empty "id", alongside the expected URL.